In DropRefreshListView, the header and list view layout params use bare -1 values, so a reader has to know that -1 means match-parent. The same readability gap exists elsewhere, for example raw touch action numbers in the password dialog. These literals should read as named framework constants, with behaviour left exactly as it is.

The view builds its header with `new LayoutParams(-1, headHeight = d.getHeight() / 5)` and its ListView with `new LayoutParams(-1, -1)`. The -1 is the framework value for MATCH_PARENT, so the layout is correct, but nothing at the call site says so. Replacing each -1 with `LayoutParams.MATCH_PARENT` keeps the behaviour identical and makes the intent visible. Here `LayoutParams` resolves to LinearLayout's nested class because the view extends LinearLayout. The constant is inherited from ViewGroup.LayoutParams, so it resolves without a new import.

The header height expression and its assignment into `headHeight` stay inline as they are. The `scrollStep` calculation that follows depends on that value, so I leave it alone. The touch handler in the password dialog gets the same treatment, swapping 0, 2 and 1 for the MotionEvent action constants. No test can tell the two forms apart. A build, plus a quick check that the header and list still fill the width, is enough.